The combined-range XY plot draws its formation panels wrongly. Both mapping subplots show the same formation tops, from the second pair of wells, so the first panel loses its own well pair. The placeholder series puts both items at x 0, so the mapping panels get a zero-width domain that does not span the band edges. The well formation column should also use the newer renderer, which carries lithology codes. Each panel should show its own wells over a proper domain, so the correlation view can be trusted.

Right now the class holds a single `mapRenderer` instance, a `Formation_Map_Renderer`. The second mapping plot calls `setFormationTop1`/`setFormationTop2` on that same instance with well2 and well3. Whichever subplot was set up first with it then draws the later tops as well, because a renderer keeps its state and is shared by reference. The clean fix is to give plot 2 its own `Formation_Map_Renderer`. I could instead clone the renderer or reset its tops between draws, but a shared mutable renderer across subplots is the real fault, so a fresh instance is simpler and clearer.

The placeholder `tempSeries` now adds two items at the same x of 0. The series allows duplicate x, so that is accepted, but the domain axis collapses to a point. Putting the items at -1 and 1 gives the axis a real range over the band edges. The map renderer ignores the item values anyway, so only the x extent matters.

The well column switches to the newer formation renderer, and both renderers probably look up a lithology code per item. I set two codes of 0 to match the two placeholder items, and I do the same for the new plot-2 renderer. Otherwise it may index past an empty array. I still need to check how that renderer uses the codes and what lengths it expects. A test should show that each mapping subplot draws its own well pair, that the domain spans -1 to 1, and that rendering with the placeholder lith codes does not throw.